The private helper in Promo that reads the optional icon from a Parcel is named `from`. That name doesn't say what it reads, and it reads like a factory method. It should carry a descriptive name so the creator code is clear. Record has the same kind of helper and should get the same cleanup.

In Promo's companion, `from(parcel)` reads an int flag. If the flag is 0 it returns null, and otherwise it delegates to `Image.CREATOR.createFromParcel`. `writeToParcel` writes the matching 0/1 flag before the icon, and the creator calls `from(parcel)` in the third position, after id and name. The name `from` suggests "build a Promo from a parcel" when it only reads the nullable icon. I'm renaming it to `readIcon`, which states what it reads and still fits beside the `parcel.readX()` calls. I'm also inlining the throwaway `n` variable into the comparison. Behaviour stays identical: same flag check, same delegation, same read order.

The comment in `writeToParcel` refers to `from()` by name, so it needs updating too. Record has a parallel `from` for `DateModel` that gets called twice, and it should become `readDate`, along with its doc comment. Since the helpers are private, no other callers should be affected. A round-trip parcel test with null and non-null icons should still pass unchanged.